The task dispatcher no longer builds against the project's current APIs. Other screens have already moved to the new helpers and accessors, but this class still uses the old activity-launch extension, the old credentials field on the state, and the old way of reading a sheet's host activity and context. It needs to compile again without any change in behaviour. The Sentry scope should still get the phone number only for a logged-in session. The league bottom-sheet paths should still navigate in place when a DashboardActivity hosts them, and otherwise open a new dashboard at the league address.

Right now `TaskDispatcher` reads `state.credentials` to decide whether to put the phone number on the Sentry scope. In the first league case it gets the host through `sheet.getActivity()`, and in both it builds the intent with `sheet.requireContext()` and launches it with the `startActivityFromFragment` extension on the intent. Nearby code has already moved. `ScoresReportActions` gets the activity from `sheet.v3()`, the shift detail binding reads colours through `sheet.x3()`, and the map renderer in the compose file uses `host.S2()` and `host.v3()`. So this file is one of the last places still on the old accessors and launcher, and that is why it breaks.

I want a one-to-one swap, not a rework. The login check and the phone value both come from `state.session()`. The sheet's activity comes from `J2()` and its context from `x3()`, which follow the naming the sibling code uses even though the names themselves are unclear. The launch goes through the top-level `startActivityFrom(intent, sheet, 0, 30)` instead of the intent extension. I don't know what the trailing `0` and `30` mean; they are probably a default-argument mask and its filler. I still need to check them against the helper's signature so no default such as options or animation is lost. I'm keeping the existing `as? DashboardActivity` cast. If `J2()` returns null, or the host is some other activity, the code still falls through to launching a new dashboard. The second mode still launches every time, with no host check. `session()` is now called twice where the old code read a field twice. That is probably cheap, but worth a look.

A test should cover four things. With a logged-in session the scope gets the phone tag, and without one it doesn't. A sheet hosted in `DashboardActivity` navigates with the address's `subDirectories()` and starts no activity. A sheet hosted elsewhere starts the dashboard intent built for the league address. The second mode starts that intent no matter what the host is.